The parking spot info card's presenter cannot serve as the listener for the view's interface-level listener type. It only takes clicks through the concrete view's own listener. Views written against the view interface therefore cannot forward the return-bike, spot-details and close clicks to the presenter. The presenter should accept both listener types, and the same click should do the same thing whichever listener reports it.

AbsParkingSpotInfoPresenter extends IPresenter<ParkingSpotInfoView> and implements only ParkingSpotInfoView.ParkingSpotInfoListener. Its click handling sits in onReturnClick, onSpotDetailsClick and onCloseClick. IParkingSpotInfoView declares its own ParkingSpotInfoViewListener, with onClickReturnBike, onClickParkingSpotDetails and onClickClose. The presenter does not implement that listener, so a view that reports through it has no presenter to call.

I want a single place where each click's behaviour lives. So I make the presenter implement both listeners, and each new method only delegates to the handler that already exists. That keeps tracking, hiding the card and any map shift identical for both paths. I am not duplicating logic or renaming the existing methods, because the older listener and its callers depend on those names. I still need to check whether subclasses override onReturnClick and the others. Delegating means those overrides still apply, which is the behaviour I want. A test should fire each interface-listener callback and confirm it ends up in the matching existing handler, with the same effect as a click reported through the old listener.